The sign-up screen's response handling depends on the unclear `m.a` JSON types, `c_2` for objects and `b_2` for the exception. It calls terse accessors on them: `b("error")`, `h("response")`, `e("account").a(0)`. This is hard to read and hard to maintain, and the comments that describe the flow repeat those cryptic names. The code should use the standard `org.json` API and keep behaviour unchanged: success stores the account and routes onward, an error shows the server's message as a toast, and the loading dialog closes in every case.

Right now `onResponse` in `SignupTahap2Activity` takes a `c_2`. It checks `response.b("error")`. If that is false, it calls `resetSession`, then `saveAccount`, and then casts `response.e("account").a(0)` to `c_2` to read the account fields used for routing. If the error flag is true, it toasts `response.h("response")`. A `b_2` is caught and ignored, and after that `loadingDialog.hideDialog()` always runs. From how they are used, these names map one-to-one onto `JSONObject`, `JSONException`, `getBoolean`, `getString`, `getJSONArray` and `get`. That matches the translation being applied in `PasswordActivity`, `DaftarHadirReservasiActivity` and `TambahDompetActivity`.

I plan a straight swap. I'll change the two imports to `org.json.JSONException` and `org.json.JSONObject`, and type the listener as `Response.Listener<JSONObject>`. I'll use `getBoolean`, `getJSONArray("account").get(0)` and `getString`, and catch `JSONException`. I'll also update the comments so they name the real methods. I won't change the control flow or the order of `resetSession` and `saveAccount`. The listener's generic type has to match what `ApiRequest` delivers, and `App.saveAccount` has to accept a `JSONObject`. Both probably change along with these activities, but they still need a look, because a mismatch there would stop compilation. One edge case matters: a missing "error" key, a missing "account" array, or an empty one now throws `JSONException`. The catch block still absorbs it and the dialog still closes, which matches the old path through `b_2`.

To test this, I'd feed a canned response with error false and one account element. The test should check that the account is saved and routing goes to the expected screen. A second response with error true and a message should produce a toast with that exact text. A third, malformed response with no error key should hit the catch, with no crash and the dialog hidden.